Several composable screens, including the error card's retry action and the "Try again" button here, fail at runtime when their remembered click handlers are used. Each handler is stored as a plain Kotlin function and then cast straight to the `K3.a` action type. Any handler that is only a `Function0` breaks the screen. These screens should accept such handlers and run them normally.

Each of these blocks reads a value out of the composer's remember slot. If the slot is empty, it builds a `ViewModelAction` and stores it with `k0`. It then casts the result with `(K3.a) remembered` before passing it to `ErrorCard.show` or `UiComponentsKt.button`. The cast only holds if every remembered object implements `K3.a`. Some of these handler classes probably implement only `kotlin.jvm.functions.Function0`, so the cast throws. The same pattern appears in many other screens, and one spot uses a `Function1` with `K3.c_2`.

Making every handler class also implement `K3.a` would mean touching each class, and it would still leave any stray lambda unsafe. Instead, I treat the remembered value as a `Function0` and adapt it with a `K3.a.of` factory, and `K3.c_2.of` for the one-argument case.

There is one catch. The comments say the retry action is reused across passes while the view model stays the same. Wrapping the value on every pass could hand the callee a new object each time. So `of` should return its argument unchanged when it is already a `K3.a`, and the wrapper's equality needs a look.

Tests should pin down three things:
- A plain `Function0` passed through `of` runs the original action.
- A value that is already a `K3.a` comes back as the same instance.
- The `Function1` adapter forwards its argument.